The interface that signs outgoing requests and checks the signature on server answers is named as if it were persistent storage. The connection holder's field is called "cipher", and the application accessor is getStorage(). Readers are misled about what this object does. Names should describe signing and verification.

Today ConnectionHolder keeps a public field `cipher` of type `Storage`. Before sending a request it throws "Не установлена криптографическая система!" if that field is null. Otherwise it appends "\n" plus `cipher.sign(bodyBytes1)` to the encoded body, and later calls `cipher.verify` on the joined response chunks. The interface only declares sign and verify, and its only implementation is RsaSigner. So calling it Storage, reaching it through `Application.getStorage()`, and naming the field `cipher` are all misleading. The last name also clashes in spirit with RsaSigner's own private `cipher`, which is an AsymmetricBlockCipher.

I'll rename the interface to Signer, the field to `signer`, and the accessor to `getSigner()`, and fix the accessor's doc comment. Behaviour must stay identical: the same null check and message, the same signature format. I still need to update every place that assigns the field: InfoMessagesTask, PaymentQueue, and ConnectionTask's lazy-assignment guard. I'll also grep for any remaining `getStorage` callers, so they don't get confused with RecordStorage or SettingsStore. A test should confirm that requests are still signed and that responses are still verified.